Expression evaluation in bound-value EL gives wrong results when comparisons are mixed with && or ||. For example, "b>c&d>e" is grouped wrongly unless it is parenthesised. Operators should follow the usual precedence, so that such expressions evaluate as users expect without extra parentheses.

At present getPrecedence in OABoundValueELEvaluator gives * / % rank 2 and every other operator rank 1. The infix-to-postfix conversion therefore treats comparisons, &&, || and + - as equal, and runs them left to right. "b>c&d>e" becomes "bc>d&e>", which compares the result of "(b>c)&d" with e. The fix is a full precedence ladder: * / % highest, then + -, then the relational operators, then equality, then &, then |. The relational operators are encoded as '>' '<' ';' ',', and equality as '=' '!'. The meaning of ';' and ',' is unclear to me, but they probably stand for >= and <=. I still need to confirm that mapping in the tokenizer.

Any other character, including '|', falls to 1. I should check that '(' is never passed here, or that operatorGreaterOrEqual handles it before calling getPrecedence. Tests should pin "b>c&d>e" to "bc>de>&". They should also cover "a+b>c", "a==b&c!=d", and && binding tighter than ||.